Typing a book name on its own, with no chapter or verse after it, fails when the name comes from the Bible's own book list and is not an English name. A multi-word name such as "Hechos de los Apóstoles" should resolve to its book, the way "Haggai" already does. Readers often just type a book's name, so this case needs to work.

When a `Reference` is parsed, it loops over `bible.books`. For any name the input starts with, it drops the name plus one separator character with `s.substring(bookName.length() + 1)`. Then it parses the rest as a new `Reference` to get chapter and verse. The comment admits the assumption: s must be longer than the name. If the whole input is just the book name, that index is one past the end of the string and `substring` throws. Single-word English names probably take another path, which is why "Haggai" works. A localized name with spaces, like "Hechos de los Apóstoles", likely only matches here. So it crashes instead of resolving.

The smallest fix is to clamp the cut to the string's length with `Math.min(bookName.length() + 1, s.length())`. An input that equals the name then leaves an empty remainder. The rest of the flow stays as it is, and the inner `Reference` parse of "" still needs a look to confirm it gives sensible chapter and verse defaults. I could special-case equality instead, but clamping also keeps the normal "name, separator, rest" path unchanged. The Spanish test volume needs book 51 with that name added. The test should then pin that `new Reference("Hechos de los Apóstoles").book` is 51, next to the existing English-name check.